Checkout in the cart screen has three problems. After the pending password step finishes, the order is never placed: the user is left waiting and nothing happens. When placing an order fails, the loading dialog stays on screen. And the confirmation date text always shows the year 2020, whatever date was picked. Orders should go through, failures should clear the spinner, and dates should show the right year.

In the branch where `isEncryptedPending` is set, the code builds a string from `cipherBytes` and throws it away, so `plainText` is never set there. It then clears the flag and returns without going on, so checkout stops. I'll assign that string to `plainText` and then call `placeOrder` with the password from `PreferenceStore`, which is probably what the non-pending path feeds in too. The name `cipherBytes` for bytes turned into readable text is unclear, but I'll leave it alone. In `onError` for the order call, only analytics events are logged before `ApiRequests.handleError` runs, and that only happens when `isAdded()`. So the dialog shown before the request is never dismissed. I'll call `AppUtils.dismissLoadingDialog()` before the `isAdded()` check so it is cleared even if the fragment is detached.

The date formatter has "2020" baked into its pattern. `dt1` comes from `format1`, which probably carries no year of its own. Reading the year from `selectedDateMillis` through a `Calendar` keeps the picked date as the source. Digits are not pattern letters in `SimpleDateFormat`, so putting the year into the pattern is fine. Tests should check that a December-to-January choice shows the correct year, that a failed order hides the spinner, and that the pending path really places the order.